RewardVideoAdapter no longer compiles, because the template object returned by AdConfig.getTemplate() is now exposed under the consolidated app config type. It needs to build against that type and still show the reward-video tips exactly when the template says so.

Right now the adapter imports AdTemplate and stores model.getTemplate() in an AdTemplate local. It reads getShowRewardVideoTips() from it and compares the result with "1". The AdTemplate, RootConfig and puno classes are being consolidated into a single AppConfig type. Alongside this, RewardVideoAdapter2, AdSdkInitializer, AdReporter and NavModuleManager are switching their template and master-config references to AppConfig. So the old type name here is now a compile break.

The smallest correct fix is to swap the import and the declared type of the local, and leave the null checks and the "1" comparison alone. I keep the variable name template so the rest of the method stays untouched. I still need to confirm that AppConfig really exposes getShowRewardVideoTips() with the same string return. A test should check that tips are shown only when the value is "1", and that a null model or a null template skips them without error.